Exception handlers across the app log `e.getMessage()` straight to `Log.e`. When an exception carries no message, the logging call itself can throw, so a handled error can turn into a crash. Error logging should never crash the app, whatever the exception holds.

In `BaseActivity`, the screen-tracking catch block and the location catch block both pass `e.getMessage()` directly as the message argument to `Log.e`. Many exceptions, a bare `NullPointerException` for one, return null from `getMessage()`. Android's `Log.e` probably does not accept a null message and throws, which escapes the catch block we wrote to contain the failure. The menu-items handler already checks for null and falls back to `e.toString()`. That branch is safe as it stands, and I'll leave its structure alone.

The smallest uniform fix is to write `"" + e.getMessage()`. String concatenation turns null into the text "null", so the message is never null. I could copy the menu-items null-check into every handler, but that adds a lot of branching for little gain. Prefixing the menu-items branch too keeps every call site consistent. The same pattern appears in `BaseConfig`, `PageHelper`, `SplashActivity`, `StoresMapFragment`, `BannersFragment` and other classes, and they need the same treatment. A test should throw an exception with a null message inside one of these blocks and check that nothing propagates out of it.